The ButtonContent restart lambda does not compile against the current Compose runtime package layout. It imports Composer from androidx.compose.runtime and hands its click action to OtpEntryScreen untyped. It should build again and keep passing exactly the same arguments to OtpEntryScreen.

ButtonContent's invoke unpacks its stored fields and calls AttendanceScreenKt.OtpEntryScreen. It passes the strings, the boolean, the click action and two click lambdas, then the composer, updateChangedFlags(flags | 1) and extraFlags. Sibling lambdas in this package family now take Composer from j0.Composer and use types such as yf.a_2 for zero-argument click callbacks. So the androidx.compose.runtime import probably no longer resolves here. OtpEntryScreen's parameter for the click action is probably declared as yf.a_2, so passing clickAction untyped no longer matches the signature.

I'll switch the import to j0.Composer and cast clickAction to yf.a_2 at the call. That is simpler than retyping the field, which would ripple into the constructor and whatever builds this lambda. The cast throws only if something else was stored there, and that needs a look at the construction sites. Flag handling stays as it is. A test should pin down that OtpEntryScreen receives the same click action instance, flags | 1 through updateChangedFlags, and extraFlags unchanged.